The message parsers for gifts, chat, gift sends and room members read their text fields through a JsonModel helper named getString3, while numbers go through getInt and getLong. The numbered name does not say how it differs from a plain string read, which makes these parsers hard to follow. Every parser should read text fields through the ordinary string accessor, with parsed results unchanged.

Today GiftMessageParser.parse reads the sender nickname, portrait and prop list, the receiver nickname, the content, and the gift name and unit with getString3. Its ints and longs come from getInt and getLong. GiftSendParser, MessageParser and RoomMemberParser follow the same pattern. Nothing at the call sites explains why the "3" variant is used, so a reader cannot tell whether it trims, defaults or decodes differently. I want one obvious accessor. I could keep getString3 and only document it, but that leaves two names for one job. Moving every caller to getString keeps string reads in line with the other typed getters.

The risk is missing or null keys. The code downstream branches on the result: TextUtils.isEmpty on sBLevel and dPortrait, a null check on dPotrait, and medal parsing through JsonParser.parseMedals. I still need to check that getString returns the same thing getString3 did for an absent key, a JSON null and an empty string. Otherwise a null could slip through where "" was expected, or the reverse. GiftMessageParser wraps its work in a catch on Exception, so a change there would probably fail quietly rather than crash. I also have to find and convert every remaining getString3 caller before the helper can go. A test should parse a full gift message and one with the string fields left out. It should check content, senderNickname, the gift's name and unit, and the member nicknames against the current results.